The diagnosis-name model and its data-access class carry the names `Diagnosis2` and `DiagnosisDao2`. The trailing "2" tells a reader nothing about what they hold. They hold a diagnosis name with a usage counter, and they back the diagnosis selector. Give both types names that describe that role, and update every user. The selector's behaviour must stay exactly as it is.

Today `SelectorConfirmListener.onClick` takes the trimmed search text, even when it is empty. It queries `t_zhenduan` for a row whose `name` matches and fills a `Diagnosis2` from the first row through `dao.fillDiagnosis`. It then either bumps `usedCounter` and calls `update`, or builds a new `Diagnosis2` with a counter of 1 and calls `insert`. The only issue is naming. It is unclear what the "2" suffix stands for, and the model is really just an id, a name and a usage counter. I am renaming to `DiagnosisName` and `DiagnosisNameDao` because that describes the row. I am not choosing a bare `Diagnosis`, since a name like that could collide with or be confused with other diagnosis concepts in the project. That is probably worth a check.

This is a pure rename. The SQL, the first-row-only lookup, the empty-input handling and the counter logic all stay as they are. The model and DAO classes get renamed, along with their method signatures (`fillDiagnosis`, `insert`, `update`, `search`). `ZhenduanSelectorActivity` changes its public `dao` field type and its construction, and `PatientStoreTest` moves to the new types. A repository-wide search for the old names should confirm nothing else references them. The existing `usedCountersOrderTheSearch` test should keep passing unchanged apart from the types, which pins down that search ordering by usage still works.